On the sign-in screen, picking a language from the overflow menu has no visible effect: the screen stays in the old language. A user who chooses "Français" should see the sign-in screen come back translated, with the sign-in button reading "Se connecter". This matters most for people who cannot read the default language.

Today the sign-in screen's popup menu has a "Language" entry. It probably opens a dialog listing languages, including "Français", in the list view `lv_common`. Choosing one does not end with the activity showing translated text. Most likely the chosen locale is never applied to the resources, or the activity is never restarted so its layout re-inflates under the new locale. I'll check whether `Login_ScreenNew` saves the choice and relaunches itself. If it does not, I'll have it apply the locale and start a fresh instance, rather than walking the view tree and re-setting strings by hand. Re-creating the activity also picks up every string resource on the screen, not just the ones I remember. I also need to confirm that the French string resources exist.

The test pins the user-visible contract. It opens the menu, taps "Language", waits for the dialog with "Français", and clicks item 1. Then it builds the next started `Login_ScreenNew` from the fired intent and asserts that `rel_login` reads "Se connecter". This covers both the relaunch and the locale being in effect in the new instance.